The repository method `getProgress()` on `IPlayerRepository` returns the current song as a `Result<SongInfo>`, not playback progress, so its name misleads readers and callers. It should be renamed to say that it yields the current song result, with no change in behaviour.

Today `getProgress()` in `PlayerRepository` asks `getPlayerApi().getCurrentSongInfo()` and wraps a non-null song in `Result.success`. A missing song becomes a failure Result. Nothing about it is progress. The name sits badly next to `getSeekPosition()` and `getSpeedTimePair()` and invites someone to call it for a position value. I am renaming it to `getCurrentSongResult()`. I do not pick `getCurrentSong`, because that name already exists and returns `LiveData<Result<SongInfo?>>`. The suffix makes it clear that this one returns a synchronous Result and not an observable.

The body stays the same, including the failure-on-null behaviour and the fact that the lazy player API can still throw from `initPlayInfo`. Every call site has to follow: the interface declaration, `initPlayInfo`, `PlayerInfoViewModel`'s `getOrNull()` call, and `PlayerAPKRootRepository`'s `postValue` at init. Other overriding subclasses or test fakes probably need a look too. A test should pin down that a present song gives success and a missing one gives failure under the new name.